The icon loader hands its finished drawable to the UI thread through a helper from an internal Google Play Services class, com.google.android.gms.internal.fy. That class is not a public API and may vanish or change in any library update, which would break the build or the icon posting. The icon should still reach the UI thread, using only standard Android APIs.

Right now, after decoding the bitmap and wrapping it in a BitmapDrawable, the IconLoader calls fy.a with a Runnable. Judging by how it is used, fy.a posts work to the main thread so the Runnable can log "IMGLOAD==" plus "drawIcon" and apply the icon to the LinearLayout. The name fy is unclear. It lives in com.google.android.gms.internal, which is not meant to be called from outside the library. The dependency exists only for this thread hop.

The plain replacement is new Handler(Looper.getMainLooper()).post with the same Runnable, which always runs on the main thread. I drop the fy import and add imports for Handler and Looper. The Runnable body stays as it is. A sibling IconLoader that works with a Button does the same thing, so I change it the same way. I should also search the project for any remaining uses of gms.internal. A test should confirm that the icon is applied on the main looper after a background load.